Several places build PendingIntents and launch intents with flags written as bare integers like 67108864 or 268435456. Nobody can tell at a glance what these mean or check them against the platform docs. The values should read as their named meaning, and behaviour must not change.

In AlertNotifier, the alert notification's content intent is created with PendingIntent.getActivity. It uses key.hashCode() as the request code and the literal 67108864 as flags. That value is FLAG_IMMUTABLE on its own. The neighbouring notifiers, widgets and the status notification pass 201326592 or 67108864 | 134217728, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The launch helpers use 268435456, which is FLAG_ACTIVITY_NEW_TASK. I am writing each as its named Android constant so the intent is visible. The compiled value stays the same.

I could add FLAG_UPDATE_CURRENT here to match the other call sites, but I won't. That would change behaviour and go beyond a readability change. Here the intent carries no extras, so reusing an existing PendingIntent is harmless anyway. I still need to look over the remaining files for other raw flag literals. A test can check that the alert's content intent reports isImmutable() on API 31 and above. It can also check that notifications with equal keys still share one id.